The laser sword's swing handler computes the swinging entity's x, y and z coordinates and its world, but never uses any of them. This makes the handler noisy and produces unused-variable warnings. It should do only what it actually needs, with no change in behaviour.

In onEntitySwing, the handler calls super.onEntitySwing first and keeps its result. It then reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes World from field_70170_p. After that it builds a dependency map holding only "entity" and passes it to LaserSword4SwingProcedure. The coordinates and the world never reach the map or anything else. They look like leftovers from a generic handler template. Once they are gone, nothing in the file uses the World import, so that goes too. The other handlers I'm cleaning the same way keep World where they actually pass it on, as the lighting wand and Mjolnir swing paths do.

These reads are plain getters on the entity, so dropping them should change nothing. Super still runs first, its return value is still passed back unchanged, and the procedure still receives the same map. A test should confirm that swinging still fires the procedure with exactly the "entity" key and returns super's result.